EditPhotoFragment and its view model expose several members under two names. One name simply forwards to the other: trackEvent/logEvent, viewModel()/viewModel, selectedTemplate/template, and setName/setTitle. This duplication confuses readers and callers. Each member should have a single name, and every caller should use it.

Today PhotoTemplateListener does its work through the alias names. When templates is non-null, it calls fragment.trackEvent, which only forwards to logEvent. It then reads templates.get(position), which can throw IndexOutOfBoundsException. It stores the template through viewModel().selectedTemplate, which is a delegate onto template. Finally it calls templateNameField().setName, which is the same thing as titleView.setTitle, and applies the filter. Every one of these aliases is a pure forwarder. I want to delete them rather than keep both names, because keeping both is exactly what makes the code hard to follow.

Once the aliases are gone, this listener has to use logEvent, viewModel.template and titleView.setTitle. The order stays the same: log the event, look up the template, store it, show its name, apply the filter. The null guard and the get-based lookup stay as they are. The other callers also change, among them the filter-click branch, ResultActivity's navigator use and CameraActivity's requireNameHolder. The camera branch still calls activity.requireViewModel().selectedTemplate, so I need to check what that resolves to before the selectedTemplate alias goes. A test should check that selecting a template sets viewModel.template, sets the activity title and applies the filter.